On the contact support "select method" screen, tapping an email or phone option does not open that method. Every row sends the user through the navigator's select-method route with the support origin and the chosen method, so the tap does not reach the email or call the user picked. Tapping email should open email and tapping call should open the call option. The screen's list also still uses the older themed help-content layout. It should match the newer support sheets: a plain header with the "contact support about this event" title above the list of contact rows.

Right now `ContactSupportSelectMethodFragment` maps each `ContactMethod` to a `SupportItemSpec.Method` whose `listener` calls `supportInfoNavigator.navigateToSelectMethod(requireContext(), configuration.supportOrigin, contactMethod)`. The rows never trigger the contact action itself. The compose host wraps everything in `SgComposeTheme`, builds a spec with `rememberSgComposeSpec`, and passes it to `SgSupportClickHelpContent` along with a `rememberLazyListState()` and the header text.

I'll dispatch on the method type inside the click handler. `EmailContactMethod` goes to an email-opening call on the navigator and `CallContactMethod` goes to a call-opening one. Neither needs a `Context` or the origin any more, which is probably why the spec's callback becomes a plain `onClick`. `ChatContactMethod` is filtered out earlier in the mapping chain, so its branch does nothing. I still want the `when` to cover it, because that keeps the dispatch exhaustive. If the filter ever changes, a chat row then does nothing on tap instead of silently going down the wrong route. I still need to confirm the navigator exposes the two open methods and the new `onClick` parameter on the spec.

For the UI, I'm dropping the themed wrapper and lazy-list plumbing in favour of a `Column` with a header composable on top and the support contact sheet content below. This follows the same header-plus-content pattern as the transfer manager sheet. The `rememberLazyListState` import goes away and `Column` comes in. The fragment's first type argument also tightens from `Any` to `Parcelable`. That probably follows a base-class constraint, and I need to check that `Parcelable` is imported and that callers still compile.

A test should pin down two things. Tapping an email row calls the email opener with that exact method, and tapping a call row calls the call opener. Neither should go through `navigateToSelectMethod`. It should also check that the header shows the `sg_contact_support_this_event_title` string above the rows.